The province, city and area pickers are three near-identical screens, each with its own copy of the list, tap handling and result reply. A fix to one can easily miss the others. They should share one implementation. Each should keep its own title and its own rows, and a tap should still answer resultCode 10 with "provice" as the name and "code" as its code.

Right now SelectProviceActivity, SelectCityActivity and SelectAreaActivity each run the same onCreate. It sets the ac_select_region layout, sets a title, calls RegionSeeder.seedIfEmpty, queries a DAO, builds the name list for an ArrayAdapter, and wires an item click that puts "provice" and "code" from the model list and finishes with result 10. They differ only in the title and the query. The city screen filters by the "proviceCode" extra and the area screen by "cityCode". The three model types probably share no common type, so a single model list cannot be shared.

I will make the city and area screens extend the province screen. The province screen will keep two parallel string lists, one of names and one of codes, initialised where they are declared. Its onCreate calls one overridable hook after seeding and before building the adapter. That hook sets the title and fills both lists. The click handler then reads the two lists at the tapped position, so it no longer needs model objects. The subclasses drop their copies of onCreate and clickLeft. They probably inherit the back handling, but I should check that the base class still overrides clickLeft. A test should check each screen's title, that rows follow the extra's filter, and that a tap returns the matching name and code with resultCode 10.